The data-binding classes identify their variables with hard-coded integer ids, for example 1 for catAdapter and 4 for chAdapter in FragmentMainDefaultBindingImpl. Comments are what keep these numbers in step across classes. If the generated BR ids get renumbered, setVariable and notifyPropertyChanged silently use the wrong property. Each binding should refer to its variables by their BR names, so the ids always match whatever BR defines.

Right now FragmentMainDefaultBindingImpl.setVariable checks for 1 and calls setCatAdapter, and checks for 4 and calls setChAdapter. The two setters call notifyPropertyChanged with those same literals. The only thing tying the numbers to property names is a comment saying they match. The same pattern recurs elsewhere: 10 for searchAdapter, 11 for sourcesAdapter, 2, 5 and 6 for catId, chId and channel, and 7, 3 and 9 for clickListener, category and position. The cause is duplication. BR already assigns these ids, and every literal is a separate copy that can drift from it. One fix is to keep the literals and check them against BR, but that still leaves copies. Using BR.catAdapter and BR.chAdapter directly removes the duplication, and the match comments are no longer needed.

I import com.belvalix.tv.BR and replace each literal, leaving the mDirtyFlags bits and the casts as they are. Unknown ids still return false. I update every binding impl that uses literals, not just this one. A test should check that setVariable(BR.catAdapter, …) and setVariable(BR.chAdapter, …) return true and set the field, that the setters notify with the matching BR id, and that an unrelated id returns false.